When a web page inside the titled web view asks for a file, the page's file chooser callback can be left unanswered. This happens if no allowed attachment type exists, or if launching the chooser fails. The page then can't open the picker again, so uploads appear stuck. In both cases the page should get a cancelled result immediately.

Today there are two failure paths that never answer the callback. In the launch path, startActivityForResult sits in a try block whose catch does nothing, so a missing handler or any other launch exception is swallowed. In the accept-type path, when FileUtil.getFileChooserTypes returns an empty set, the code only shows the wp_no_attachment_allowed_error toast. In both cases the pending value callback the WebView handed us stays open. WebView probably refuses further file chooser requests until it is resolved.

I'll route both paths through a single cancelFileChooser helper. It should deliver a null result to whichever callback is pending and then clear it, so a later onActivityResult can't answer it twice. Both callback fields probably need handling if the activity still supports the legacy single-URI callback. It should also do nothing when no callback is pending. The empty-types branch needs braces now that it runs two statements. Tests should check that the callback receives null after the empty-types toast and after a failed launch, and that a second chooser request works afterwards.